The response models' hand-written serializers refer to the string serializer through an opaque reference, s1_2.a, imported from the pe package. Anyone reading DirectiveCategoryResponse, or its siblings such as ClassResponse, CharacterResponse and DirectiveRewardResponse, cannot tell that the nullable String fields use the standard kotlinx string serializer. The serializers should name the library's own string serializer directly, so each field's serializer is obvious. Wire behaviour must stay exactly the same: the same element indexes, null handling and encoding rules.

Today DirectiveCategoryResponse's $serializer uses s1_2.a in three places. It wraps it with getNullable as slot 0 in childSerializers, passes it to decodeNullableSerializableElement for index 0 in deserialize, and passes it to encodeNullableSerializableElement for the name field in serialize. The name s1_2 says nothing about what it is. Since the field it handles is a nullable String, I take it to be the standard String serializer, and replacing it with kotlinx.serialization.internal.StringSerializer.INSTANCE makes the intent readable. I should still confirm that s1_2.a has no custom behaviour before swapping it. If it did anything beyond plain string encoding, this would not be a pure rename.

Another option is to keep a local alias as the sibling classes do, or to use BuiltinSerializersKt's public String serializer accessor. Here the serializer appears once per method, so referencing StringSerializer.INSTANCE inline is simplest and matches the import change. Where a childSerializers method reuses it across several slots, as ClassResponse and CharacterResponse do, I'll keep one local variable, now typed StringSerializer. The tree field still goes through DirectiveCategoryResponse.serializers[1] and is untouched. So are the null checks guarding encoding and the seen bitmask.

The other response classes importing pe.s1_2 need the same swap, and any comments mentioning s1_2.a need rewording. Afterwards I'll search for remaining uses of s1_2; if none remain, it can probably go. A round-trip test should pin down the behaviour. It should check that a DirectiveCategoryResponse with a name and null tree encodes and decodes unchanged, that a missing name stays null, and that a null name is skipped unless defaults are forced.